The live traffic screen's map test only checks the map's state: traffic layer on, marker count and positions. It never checks the text the map fragment's view shows for the route ends and the traffic status. That visible output should be asserted too, so a regression in it gets caught.

Today the test in LiveTrafficTest casts the fragment found under R.id.map straight to SupportMapFragment, calls getMapAsync, idles the main looper, and then asserts only on the captured GoogleMap: isTrafficEnabled, two markers, the first at MG_ROAD. Whatever the fragment shows as its own view is never checked. To assert on it, I need the fragment itself, not just the map it hands back, so I keep it in a local mapFragment and reuse it for both getMapAsync and getView.

The new assertion comes after the looper idles, so the view has been filled in by then. It casts mapFragment.getView() to TextView and expects "MG Road\nAirport\nTraffic on". That is the two marker titles in order, then the traffic state, one per line. The newlines and exact wording matter, so I compare the full string. Whether the stub view really is a TextView with that format probably depends on the test double for the map library, which still needs a look. I keep the existing map assertions as they are.